The view-binding classes look up their views through calls whose names do not explain what they do. One example is `Utils.a(...)` in the base activity binding. Other bindings use `a_2.a(...)` imported from an unclear `butterknife.a` package. This makes the binders hard to read and inconsistent with each other. They should call ButterKnife's documented `Utils` helpers, `findRequiredView` and `findRequiredViewAsType`. Every binding would then read the same way and behave the way the library documents.

In the base activity binding, the constructor sets `toolbarTitle`, `toolbarShadow`, `navIcon`, `CategoryIcon`, `backArrow`, `ProfileMore` and `editProfile` through overloads of `Utils.a`. Most calls pass a view class: `TextView.class` or `ImageView.class`. The `toolbarShadow` call passes none, because that field is a plain `View`. The single name `a` hides which lookup each call performs, and it probably does not match the helper names ButterKnife actually provides. Some sibling bindings, such as `AudioPlayerView_ViewBinding` and `ConfirmCode_ViewBinding`, import `butterknife.a.a_2` and call `a_2.a`. Others, such as `morePostActivity_ViewBinding` and `similarVideoActivity_ViewBinding`, use `Utils.a`. `ConfirmCode_ViewBinding` extends this base binding, so the base and its subclasses should use the same helpers.

I map each overload onto the named helper by its arity. The four-argument, class-typed calls become `findRequiredViewAsType`. The three-argument `toolbarShadow` call becomes `findRequiredView`, which returns a bare `View`, matching the existing comment about its field type. The view IDs and description strings stay unchanged, including `R.id.BackArrow` bound to `backArrow`. A blanket rename to one helper would break the untyped `toolbarShadow` case, so I keep the two cases separate. Files that import `a_2` need their import switched to `butterknife.internal.Utils`. The remaining bindings, including this file's unbind method, still need a look. A useful test inflates a layout and checks that each field is bound to the view with the right ID. It should also check that a missing required view fails with the field description in the error.